The code that saves the DICOM send-target and database configuration carries dead clutter. There are unused local vectors, objects that are created and then overwritten at once, a stray double semicolon, a needless empty-string concatenation in a path, and a stale comment. It should be tidied without changing what gets written to the config files.

In DICOMSend, the block that persists the local send targets declares zwischenPacket, a new Vector that is never used. The FileOutputStream line for DICOMsent.conf also ends in a doubled semicolon. The same pattern shows up in the settings dialogs. SendeEinstellung builds RemVector several times and never reads it. DBEinstellungen and DICOMDBEinstellung allocate a new Vector and then replace it straight away with DICOMDB.sentZielVector, and DICOMDBEinstellung declares a DBParameter dbp that is never used. In SendeEinstellung the path concatenates an empty string, and a comment claims a Windows-style backslash separator although the path uses a forward slash.

I could restructure the save code more deeply. I am keeping this to pure cleanup because each writer still serialises the same shared vector to the same file. Removing dead locals and the fake initialisation cannot change what gets written, since the assigned reference is identical. Any regression check should confirm that the config files written after the cleanup still load through the existing readers as before.